The chat entry tests (broadcast friend page, gift broadcast list, fans chat list) and the other backend-driven Robolectric tests wait for the fake backend with a fixed pause. Each file copies the same private helper, which sleeps briefly and drains the main looper a set number of times. On a slow machine that budget can run out before responses arrive, so tests fail for no real reason. On a fast one, every wait burns the full time. Tests should wait exactly until the state they check is reached, with one shared way of waiting instead of per-file copies.

Today each test class has its own private `idle()` that repeats 60 times a 10 ms `Thread.sleep` followed by `shadowOf(Looper.getMainLooper()).idle()`. That is a fixed budget of about 600 ms of sleeping, however long the work takes. The backend answers on its own thread and the UI updates through posted main-thread work. Whether a RecyclerView has its row when the assertion runs is therefore a race against that budget. The helper is also copied word for word into ConversationsTest, PrivateGiftTest, PrivateChatTest and this class.

The fix I want is to wait on a condition, not a count. A shared `idleUntil` in `com.calrovel.live` takes a predicate and keeps sleeping and draining the main looper until the predicate holds, up to some limit. Raising the repeat count would only move the flakiness and make the suite slower. A condition-based wait lets each call site say what it is waiting for, which also documents the test. Where there is nothing specific to observe, as in the login setups of ConversationsTest and PrivateChatTest, `idleUntil(500) { false }` keeps a plain bounded drain. So the helper has to accept an explicit bound. I also drop the per-file copies and the now-unused `Looper` import.

In this class, each wait names the state that the next line depends on. In the friend broadcast test, I first wait for `llEmptyView` to become visible. That means the initial load has settled before I type and click `btnSend`. Otherwise the first load could land after the send and wipe the list. After sending, I wait until `backend.chat.broadcasts` is non-empty and `broadcastRv` lays out exactly one row. For the gift broadcast activity, I wait until the nested `BroadcastGiftFragment` exists and its `recyclerview` shows one row. For the fans list, I wait until `FansChatListFragment` is found by tag with one row in `rv_fans_chat`. After clicking that row, I wait until a `ChatRoomDialog` is added and holds a `ChatRoomFragment` child.

The main edge case is that the predicate runs before things exist. Fragments may not be created or attached yet, and views may be null. A `single()` or `requireView()` inside the predicate would throw instead of simply reporting "not yet". So the predicates use `singleOrNull()`, `?.view`, `takeIf { it.isAdded }`, and a final `== true` to turn null into false. The first test's `requireView()` is fine because the page was added with `commitNow()`. Calling `rows()` repeatedly is acceptable: it only measures and lays out the list, which is cheap and has no side effects on the data.

The helper also needs a sensible default bound, so a broken feature ends the wait instead of hanging. The assertions that follow stay as they are, so a timeout still surfaces as a normal assertion failure with the real values. I still need to confirm what the helper does when the bound runs out, whether it returns quietly or throws. Either way, those assertions must keep running or the failure must stay readable. The other test classes get the same treatment in the same change, each with its own conditions, such as unread counts, balance text and received messages.

The tests keep pinning down the same behaviour: the broadcast reaches the backend with the room id and renders once, the gift broadcast shows a single row, and the fans entry opens the chat with peer `fans_30502`. What changes is only that each wait holds exactly until that state is observable.